The axis scale keeps its own logarithmic flag and crossing-origin value, separate from the scale state that layout and axis drawing also read. Two copies of the same facts can disagree, so log-axis conversion and crossing placement may depend on which copy a caller picks. Every caller, including point-value conversion, should read one shared source of truth for log scaling and axis ends.

Right now `AxisScale` declares `logarithmic` and `origin`, and `toAxisValue` takes log10 of a point only when `logarithmic` is set. Elsewhere, bar label layout converts `minValue`, `maxValue` and the zero value with log10 on the same flag, and the renderer measures the crossing from `origin`. That same state probably lives already in the inherited scale (`scaled`, `offset`, and accessors such as `getValue`, `getMaxValue`, `getScaledOffset`). I could keep the fields and sync them, but a mirror that has to be kept in step is the fault itself, so I drop both and make `toAxisValue` test `scaled`.

Every reader of the old fields has to move over at the same time: the renderer's `crossAtMinimum` and `axisH`, the tick offsets and date stepping, and the bar-slot math in `LabelLayout2`. There, the axis ends come straight from stored values that are already on the axis measure, while `vZero` still needs log10 when `scaled` is set. The accessor names are unclear, so I have to confirm which end each one returns. Tests should pin `toAxisValue` on scaled and unscaled axes, and the crossing offset on normal and reversed axes.